The game loading screen imports its title-bar layout and theme colors from `app.permission.ColumnWithTitleBar` and `app.theme.appColors`. Across the codebase these helpers are being consolidated into single shared implementations. This screen should use the shared ones so it stays consistent and keeps compiling as the old locations go away.

Right now this screen pulls `ColumnWithTitleBar` from `app.permission` and `appColors` from `app.theme`. Other screens import the same names from several unrelated packages. Many of them are now moving onto `app.compose.CommonLayoutWithTitleBar` and `app.theme.currentTextStyle`. I want this screen on the same shared helpers.

I could rename every call site in the body. Instead I use import aliases (`as ColumnWithTitleBar`, `as appColors`), which leave the composable body untouched and keep the change to the imports. That matches how the sibling screens are being handled. The risk is signature drift. The body still calls `ColumnWithTitleBar` and reads properties off `appColors`, so `CommonLayoutWithTitleBar` must accept the same parameters and trailing content lambda. `currentTextStyle` must also expose every color member this file uses. I still need to check both against their declarations. Compiling the module and visually checking the title bar, back action and colors on this screen should pin down any mismatch.